Each fragment's getInstance factory stores every new fragment in a static companion field that nothing reads back. That keeps the latest fragment, and through it its view and context, reachable after it is gone. The factories should just build and return a fresh fragment. Their doc comments should say so.

In TimeSheetDetailFragment, both getInstance overloads assign a new fragment to the companion's lateinit mInstance and then return it. The Bundle-taking overload also sets arguments on it under the "timeSheetDetails" key. Nothing reads mInstance back, so it does no useful work. A static reference to a Fragment outlives the fragment's lifecycle and probably holds its view hierarchy and host activity. The same pattern recurs across many other fragments, some with a nullable field and a !! or cast. I'll drop the field everywhere rather than switch to a WeakReference or null it out in onDestroy. Nothing depends on the cached value, so keeping it in any form adds code with no use.

The overload with arguments needs a local variable. The "timeSheetDetails" key has to stay matched with getIntentValues. Doc comments that mention mInstance or "the stored one" must be reworded, since they'd otherwise describe state that no longer exists. A test should pin down that two calls return distinct instances and that the Bundle carries the TimeSheetDetails under the same key.